The model classes override their JSON-to-flatbuffer parsing hook under differing names, and the parser entry points are named per type. The PaymentCallToActions model should follow the shared parsing contract. The overrides then line up across models, and parse errors surface as IOException.

Right now this model's parseFromJson delegates to PaymentCallToActionsParser.parsePaymentCallToActions and declares no checked exception. Sibling models call a plain parse method on their parser. Some of them are also being moved onto parseFromJson from names like deserializeFromJson, parseInto, jsonDeserializer and parseFrom. Those siblings declare throws IOException. The Components model in this same fragment is getting the identical treatment. So this file should call the parser's parse entry point and declare IOException. A Jackson parse can fail with that exception, and the base method probably already allows it.

The logic stays the same: it hands off to the parser and returns the offset. I need to check that the parser class actually exposes parse with this signature, and that the abstract parseFromJson in the base model declares IOException. Otherwise the override won't compile. A test should round-trip a sample payment call-to-action JSON through parseFromJson and check that a non-zero offset is produced.